The personal voice room activity has been reworked, and its chat listener still uses the activity's old members and the old config source, so it no longer builds. Its chat callbacks need to work again with exactly the same behaviour as before. A mention asks a listener with no mic role to go up on the mic. Long-pressing a message sends the user's quick-chat text, or shows a hint toast if that text is empty. The jackpot and tutu sheets open with their configured sizes. The BaiShun award click fetches its config. The fun/order room listener has a similar accessor fix.

Right now the listener reaches into the activity through `roomController` and `mineVoiceRoomInfo`. `onDismiss` and `onWorshipClose` read feature switches from `AppConfigHolder`. It also reads `quickChatValue` and `baiShunGetConfigBody` with Kotlin property syntax. The rewritten `PersonVoiceRoomActivity` now holds its room logic in a public `presenter` field of type `PersonMicPresenter`, and the room data in a public `loginRoomData` field. The old names are gone, so every path through the listener that touches them fails to compile.

The fix is to point each use at its new counterpart and keep the logic around it as it is. `roomController` becomes `presenter` in the mention check and in `onBaiShunAwardClick`. There the presenter is handed to `BaiShunConfigResponseBehavior`, so that class probably needs a look to confirm it accepts the new presenter type. `mineVoiceRoomInfo` becomes `loginRoomData` in the quick-chat long press and in the edit-permission check. The switches for the jackpot and tutu sheets now come from `VoiceRoomStateHolder`. I am keeping the reads of `jackpotDimension` and `tutuDimension` unchanged, so the `VoiceRoomStateHolder` switches probably need a check that they expose the same fields. For `LoginVoiceRoomData` and `BaiShunAwardMessage` I call `getQuickChatValue()` and `getBaiShunGetConfigBody()` directly. The `ChatMessageListener` for the other room type makes the same switch, which suggests these accessors are now methods and not properties on those types.

I could keep the old member names alive on the activity as aliases. That would leave two names for one thing, and the fun room activity already follows the `presenter`/`loginRoomData` naming. Matching it keeps the two rooms consistent.

The null handling has to carry over exactly. The mention path calls `applyUpMic` only when `presenter` is non-null and the mic role is negative. The long press returns early when `loginRoomData` is null. An empty quick-chat value still shows `toast_click_self_quick_chat` and sends nothing. `onDismiss` and `onWorshipClose` still return when there are no switches. With no dimension config, the sheet still opens at its default layout. `onBaiShunAwardClick` sends no request when there is no presenter. The edit-permission check still returns true when `permissions` contains "editRoomInfo". Otherwise it compares the current user id against `loginRoomData`'s `roomId`.

Tests should cover these paths against the new activity fields. A mention with a null presenter, or with a mic role of zero or above, must not call `applyUpMic`. A long press with null room data must do nothing, and with an empty quick-chat value it must show the toast. Null switches must skip both sheets. A BaiShun award click with no presenter must fire no request. With a presenter, the request must carry the message's config body.